Samsung Health only gets the workouts from the workouts list. Exercises a member logs in the workouts home (advanced workouts) never reach Samsung Health: not when they are logged, not when they are edited, and not when they are deleted. Members who connect Samsung Health expect all of their training there. They should not have to wonder why part of it is missing. Logged exercises should follow the same rules as regular workouts. Anything that started before the member allowed writing is left out. Edits and deletions should carry over on the next sync.

Today the Samsung Health DI module contributes fetch use cases into a set of ISHealthFetchUseCase, probably one per source of workouts, each with its own category mapping and its own "categories sync date" preference. The single SHealthWriteUseCase is built with one ISHealthSyncedWorkoutsDAO. So everything the writer knows about "what has been written" comes from the regular workouts' table. The advanced-workouts module keeps its own database and API, and nothing here reads from them. That is why logged exercises never reach Samsung Health.

The set binding already gives me the extension point. I am adding another @IntoSet provider that fetches logged exercises instead of special-casing advanced workouts inside the existing fetch use case. It draws on AdvancedWorkoutsApi, the workout-exercise DAO and a synced-exercise DAO from AdvancedWorkoutsDatabase, and the history DTO converter. It also needs a converter from the stored exercise to SHealthWorkout that uses the advanced-workouts category mapping DAO. Keeping it separate means the regular workout path stays as it is, and each source owns its own mapping table.

The new use case gets sHealthWriteEnabledDate(context, userCredentials), the same cutoff as the regular path. That keeps exercises that started before the member enabled writing out of Samsung Health. It gets its own category sync date preference under a new key. If it shared CATEGORIES_SYNC_DATE, refreshing one mapping would make the other look fresh and skip its download. The preference is per-user and comes from ModularizedPreferenceUtils with the uuid, falling back to an empty string when there are no credentials. That matches how the module already handles a signed-out state, though I still need to check that.

The writer has to learn about the second source of synced records. Otherwise written exercises are never marked, and edits and deletions can't be matched back. I am changing SHealthWriteUseCase to take a list of ISHealthSyncedWorkoutsDAO and passing the regular DAO plus the advanced database's sHealthSyncedExerciseDao. This rules out a second write use case, which would duplicate the permission check and the data store wrapper. The constructor change means SHealthWriteUseCase itself has to change, along with any other place that builds it. The synced-exercise DAO also has to implement ISHealthSyncedWorkoutsDAO.

On the conversion side, an exercise carries only a completion time. So start and end are both completedAt, and the offset is taken from the workout's stored time zone at that instant, or the device default when none is stored. A missing completedAt becomes 0. That is before any write-enabled date, so the cutoff probably filters it out, but I should confirm the fetch use case compares on that time. A missing category mapping yields 0, and every logged exercise is written with isWriteToSHealth set.

The Samsung Health Robolectric test should pin this down end to end. It should connect from the prompt, log a workout in the workouts home, and let the SHealthSync work finish. Then it should assert that the exercise is in the store with its calories and mapped type. It should also edit the workout and see the change carried over, then delete it and see it removed. A workout-list workout should still sync alongside it, and nothing started before writing was enabled should appear.